The BS/AD date converter only knows Bikram Sambat years 1970 to 2090, which is Gregorian dates up to 2034-04-13. Anything later, such as a document expiry date in 2036 or a BS date in the late 2090s, falls outside the supported range. Passport and ID expiry dates in the KYC form can easily land there. Please extend the supported range through BS 2100 (AD up to 2044-04-13). Month lengths for the new years should agree with the bikram-sambat-js npm package, so results match what other tools produce. The class documentation should state the new range.

Today `ZDateUtils` converts between AD and BS by walking a hard-coded table of month lengths, `BS_MONTH_DAYS`. It starts at `BS_FIRST_YEAR` (1970), which lines up with `AD_FIRST_YEAR` 1913. The table's last row is 2090. `BS_LAST_YEAR` is derived from the table size, but `AD_LAST_YEAR` is a separate literal set to 2034. So the converter stops at 2034-04-13, and KYC expiry dates a decade or so out are already past the end.

BS month lengths follow no rule, as the class comment says, so I can't compute the extra years. I have to add rows. I'm taking BS 2091 to 2100 from the bikram-sambat-js package. It's a widely used reference, and matching it means our dates agree with what users see elsewhere. I'll say so in the comment above the table, so nobody later assumes those rows have the same source as the older ones. Each row needs twelve entries, Baisakh to Chaitra, and each year should total a plausible 365 or 366 days. A single wrong digit shifts every later date by a day.

`BS_LAST_YEAR` follows the table on its own. `AD_LAST_YEAR` does not, so I'm moving it from 2034 to 2044 to match the new end (BS 2100's last day falls on AD 2044-04-13). I'm tempted to derive it from the table, but I'll keep it a plain constant like `AD_FIRST_YEAR`. How exactly it bounds AD input needs a look when I change it. A date in 2044 up to April 13 should still convert, and one after it probably should not. The class doc comment also needs both ranges updated.

The test should check concrete values against the package's `BSToAD`, on both sides of the old limit. I'll use AD 2036-04-12 ↔ BS 2092-12-29 through the KYC expiry `DateFormView`, round-tripping `setDate`/`getDate` and checking `getDateBS`. I'll also call `ZDateUtils.convert(2098, 9, 15, DateFormat.AD)` directly and expect AD 2041-12-30. The comparison uses the SDK's `DateObject`, which is probably what `convert` returns. The existing expiry-before-issue check in that test stays as it is.